The coloured views in this activity never show up. Every background colour that `updateDatas` sets is a plain integer below 16777216. Android reads that integer as ARGB, so the alpha byte is zero and each view draws fully transparent. The screen looks empty even though each view has a colour. The same mistake appears in several sibling activities. Every view should show its intended RGB colour fully opaque, and the surrounding comments should describe that correctly. Click behaviour must not change: each listener still only writes a verbose log line.

Right now `updateDatas` looks up roughly two dozen views by id. It calls `setBackgroundColor` on each one with a decimal literal such as 9665001, 14118427 or 16257836. It then attaches an anonymous click listener that only logs. The comments already admit the problem. The method javadoc says each colour's alpha is zero, and the inline comment works through 9665001 as 0x00937AE9 with alpha 0x00. The views are therefore laid out and clickable but never visible, which cannot be the intent behind giving each one a distinct colour.

The cause is just the ARGB packing. Every literal here is below 16777216 (0x01000000), so the top byte is empty. Android treats an empty top byte as alpha 0, not "opaque by default". The RGB bits are fine; only the alpha is missing.

I could rewrite each literal as a full hex constant such as 0xFF937AE9. I could also wrap it in `Color.rgb`, or convert each one by hand the way the comment in a sibling activity already spells out for 0xFF38E59C. Instead I'll write `0xFF000000 | literal` at each call site. That keeps every original decimal value exactly as it is, so it stays easy to search for and compare against the old colours. It also turns the fix into one uniform edit repeated across this file and the sibling activities, and a reviewer can check it at a glance. Hand-converting more than twenty numbers to hex invites a typo in exactly the bits I am trying to preserve.

Two edge cases matter here. In Java, 0xFF000000 is an int literal with value -16777216, so each OR result is a negative int. That is exactly what `setBackgroundColor` expects for an opaque colour, and nothing is widened to long or overflows. Because every literal in this method is under 0x01000000, the OR touches only the top byte and leaves the RGB channels unchanged. If a literal ever reached 0x01000000 or above, its existing top byte would be combined with the mask, but the comment states that none does. A literal of 0 would become opaque black rather than invisible. None of the values here is 0, but that behaviour changes with the fix and is worth noting.

The comments have to change along with the code. The method javadoc should describe the alpha as 0xFF rather than zero. The inline comment should explain that each literal on its own would have alpha 0, which is why it is ORed with 0xFF000000. The click listeners, the `findViewById` lookups and the order of the blocks stay as they are. The same edit and comment rewording go into the sibling activities with the same pattern, including the ones that reuse a single local `vv`. The remaining files will still need a look for any literal that was missed.

A test should launch the activity and read each view's background as a `ColorDrawable`. It should assert that the alpha is 0xFF and that the RGB equals the original literal masked to 24 bits. For example, the view with id `AcutelyPenetrativeQuantifier4119953View` should report 0xFF9379E9. It should also confirm that a click still changes nothing beyond logging.